The barcode scanner screen still carries IDE and lint warnings that clutter the code and hide real problems. Types such as Intent and Uri are spelled with full package qualifiers inside the camera-permission dialog, and each view lookup in onCreate fetches a plain View and then casts it. That leaves a now-pointless View import. The goal is to clear these redundant qualifiers, casts and unused imports with no change in behaviour. Similar warnings in the gallery, filter and last-viewed screens are being cleared in the same sweep.

In onCreate, the scanner activity looks up five views, each with findViewById<View>(id) followed by an explicit cast: ZXingScannerView, Button, EditText, ConstraintLayout and ImageView. The settings button in the camera-permission dialog builds its intent with android.content.Intent and android.net.Uri written out in full. Both forms work, but the IDE flags them. The casts go through View for no reason, and the qualifiers are probably redundant because Intent and Uri appear to be imported already. I'll confirm those imports exist before shortening the names, or add them if they don't.

The simplest fix is to pass the real view type as the type argument, for example findViewById<Button>(...), and drop the cast. Once that's done, android.view.View has no remaining use here, so its import goes. I considered moving to data binding, which the other screens use, but that changes the layout setup and is more than a warning sweep should do. Behaviour should match the old code. If an id resolves to the wrong widget type, the typed assignment still fails at runtime. For a missing view, the old cast threw on null. With the platform return type, whether it still throws probably depends on how these properties are declared, so I'll check their nullability.

The other files get the same kind of cleanup. The filter adapter drops an unneeded this@ qualifier on itemView, the last-viewed fragment drops the full package on R, and the gallery fragment removes a cast to List<Data> along with its import. A build with no new warnings is the main check. A quick manual pass on the scanner also helps: open it, deny the camera permission, and confirm that the settings button still opens the app's details page.